The client renderers pass full brightness as a magic number, and it is spelled three different ways: 0xF000F0, 0x00F000F0 and 15728880. A nearby comment has to explain that two of these are the same value. Replace these literals with the vanilla named full-bright light value so the intent reads clearly. Rendering should not change.

For kind 3, WaterProjectileRenderer hands nativeVisual the literal 0xF000F0 as the packed light. Other places do the same with their own spelling. NativeGeoVisuals.preRender passes 0x00F000F0. NativeStreamVisuals uses the decimal 15728880 in every sprite vertex and in the quads for its wave and ring shapes. All three are the same packed sky/block light value, which is why the sprite javadoc has a note equating two of them. Minecraft already has this value as LightTexture.FULL_BRIGHT. Using that constant removes the need for the note and avoids a near-miss typo going unnoticed. It also keeps the code consistent with vanilla instead of adding a mod-local constant that would sit next to the vanilla one.

Each file needs the LightTexture import. The comments should lose the hex value and just say full brightness; the NativeStreamVisuals javadoc note can go. Nothing else changes. Kind 0 still returns after super.render with the incoming light. The remaining kinds still go through ElementalSetPieces.projectile, and whatever light they use internally probably deserves a look separately. No test is strictly needed, but a trivial assertion that LightTexture.FULL_BRIGHT equals 15728880 would confirm that behaviour is identical.